When a background update falls back to opening the APK directly, that path skips the installer handling the other install route gets. Meanwhile the playback download action wires installer results into its own status label. Installer handling should live in the update flow, not the playback button.

Today, when the download starts, `PlaybackAction` sets its status to "Téléchargement…", resets progress to 0 and sets `Flags.downloading`. It also assigns `InstallState.listener` so that installer messages land in `firstState`. The comment there says those messages come from `UpdateReceiver` and `BackgroundTask2` case 5. But the fallback in `UpdateManager` just starts a bare thread calling `openApkInstaller`, so case 5 is never used on that path. The listener also ties a global installer hook to whichever playback state last started a download, and it is never cleared.

I'll send the fallback through `BackgroundTask2(this, context, apk, 5)`, which needs the import in `UpdateManager`. I'll drop the listener assignment and its comment from `PlaybackAction`, along with the now-unused import. I still need to check where installer messages go once this listener is gone. Case 5 and `UpdateReceiver` probably report through `InstallState` by some other route, but I should confirm nothing silently relies on this assignment. A test should check two things: the fallback runs task code 5, and starting a download no longer touches `InstallState.listener`.